The app host helper still offers a way to show a QR code of some text to the scanner opened by the camera. That capability is no longer wanted. It should go away so the helper no longer depends on the ZXing barcode library.

Right now `showCode` encodes the text with ZXing's `QRCodeWriter` into a 300×300 `BitMatrix`. It copies that matrix pixel by pixel into an ARGB_8888 `Bitmap`, black for set cells and white otherwise, and hands the result to `showPicture` along with the capture activity. It is the only reason `BarcodeFormat`, `BitMatrix` and `QRCodeWriter` are imported. I could swap in a different encoder or draw the matrix faster, but the feature itself is what's unwanted, so I'm deleting the method outright along with those three imports.

`showPicture` and the PNG-saving code still use `Bitmap`, so that stays. I need to check whether `Color` is still used anywhere else in the class; if not, its import becomes dead. Since no other code file changes, any remaining caller of `showCode` would break the build, so I'll search for one. The ZXing dependency in the build configuration can probably be dropped too.

The main check is that the project compiles cleanly without ZXing. `showPicture` should keep working as before for callers that pass their own bitmap.